The coach contact screen's binding class calls its base class and helper libraries through short, meaningless names such as p(), n(), u(), i(), s(), z(), w(), f() and D(). It also uses unclear types like L5.m3_2, J_2, Q_2, vd.k_2 and Me.k_2. Nobody can tell which framework hooks the class overrides, and it cannot be checked against the standard data binding and Kotlin runtime APIs. I want it to speak the normal ViewDataBinding, LifecycleOwner/LiveData and Kotlin stdlib vocabulary, with unchanged behaviour, so it builds against the real libraries and stays maintainable alongside the other binding classes being brought into line.

Today DraleRioBindingImpl builds a 12-slot include table of type L5.m3_2 and registers the header_toolbar layout at slot 7 and view_profile_image_s at slot 8 through R(index, int[], String[], int[]). It maps views with s(root, 12, INCLUDES, VIEWS_WITH_IDS). It wires each include back by assigning its T field, tags the root with z(root), and finishes construction with p(). The rest follows the same pattern. p() sets the dirty bits to 0x20 and calls w(), n() reports pending bindings, and u(localFieldId, fieldId, object) dispatches field changes. y(J_2) sets the lifecycle owner, f(61) notifies a property, and i() runs the binding pass, registering the trainer LiveData with D(1, ...) and reading it with d(). Each name maps to a well-known data binding member, but nothing in the code says which one.

The need is for this class to override and call the real ViewDataBinding API so the compiler can hold it to it. The other binding classes, including CoachBinding2, TrainingPlanSettingsBinding2 and RateTrainerBinding, are moving to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings at the same time. This one has to match them, or it will fail to override the same base methods. I am keeping every behaviour constant the same. The slot count stays 12, the includes stay at slots 7 and 8, the dirty value stays 0x20, the LiveData stays at index 1, property 61 is unchanged, and the callbacks are still built before invalidateAll().

I am not writing a small adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side, and the @Override annotations would still point at methods that do not exist on the real base class. Renaming the calls directly is smaller, and it lets each @Override be checked.

A few spots need care. setIncludes takes the layout-name array before the index array, while R took the indexes first, so I have to swap those two arguments rather than just rename the call. onFieldChange in the framework takes (localFieldId, object, fieldId), whereas u took fieldId second. The parameter names stay the same, so the switch on localFieldId and the onChangeToolbar(fieldId) calls keep their meaning, but the signature must follow the framework order. mapBindings also needs a leading null for the component argument. The Kotlin null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, and the owner of the string helper used for the WhatsApp number becomes kotlin.text.StringsKt, with the call itself still M. The profile include is called through invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The toolbar include's calls stay as p(), n(), y() and j(). Whether that header binding class exposes the standard names as well still needs a look.

Several other things depend on this. The base DraleRioBinding, the header and profile image binding classes, and any caller that invokes these methods by their short names probably need the same treatment. The other binding implementations have to agree on the IncludedLayouts API shape. The comments that still mention u() and i() will read oddly next to the new method names and are worth a follow-up look.

A test should inflate the layout and pin down the observable behaviour. Slots 7 and 8 should resolve to the toolbar and profile bindings, and both should be contained by this binding. Right after construction hasPendingBindings() should be true, and after executeBindings() the three contact click listeners should be attached. A trainer posted to resultLiveData should update the views through the index-1 registration, even when the view model starts out with no trainer. The WhatsApp handler should receive the number with the "+" handling unchanged, and the e-mail handler should still pass the copy address, the subject and the formatted body.